When the zoomed font size fails to save, the program still shows "Changes are not applied until restart of the program." This wrongly suggests the new size was kept. Outside Windows, the first kind of failure is also swallowed silently. The restart notice should appear only after a successful save, and every failure should be reported.

Right now the method stores the size inside a try block with two catch blocks. On Windows, the first catch shows the elevation warning from `i18n.action.uploadfiles.confirm.message.elevation`. On other systems it does nothing, so that failure leaves no trace. The `IOException` catch prints the stack trace through `Exceptions`. Both catches then fall through to the information dialog, and the comment there admits the notice shows even when storing failed.

The smallest fix is to return from each catch. I could track a success flag or move the notice into the try, but an early return keeps the try block focused on storing. It also keeps the notice code where it is and stops any later code from running by mistake after a failure. I will add an else branch so non-Windows systems get `Exceptions.printStackTrace(exp)`, and I will update the comment to match. A test should check three things. A storing failure shows no restart notice. A success still shows it. On a non-Windows system, the first failure kind is reported.